The notification switch screens call the connection director's get/set notification switch methods with bare hexadecimal bit values. The monitoring page uses five of them for start alarm, vibration, low battery, engine/coolant and breakdown, and the settings page uses one for the alarm sound. Nothing in the code says which bit means which alarm, so it is easy to toggle the wrong notification or let the two screens drift apart. Every switch should be referred to by a readable, shared name. The values read and written, and so the behaviour users see, must stay exactly as they are today.

Right now `initData` in the monitoring activity reads five flags through `conn.getNotifyMsgSwitch`. It uses 0x8000 for `startFlag`, 0x4000 for `shakeFlag`, 0x800 for `accumulatorFlag`, 0x400 for `engineFlag` and 0x1000 for `faultFlag`. The click handler maps the `type` strings "qidong", "guzhang", "zhendong", "accumulator" and "engine" onto the same numbers again, once in the branch that turns a switch off and once in the branch that turns it on. That makes three places per switch that must agree. The settings activity does the same with 0x0100 for the alarm-sound switch, which its comment links to a matching value in `on_off`.

The real problem is meaning, not behaviour. A reader can't tell that 0x1000 is the vehicle-breakdown notification or that 0x400 is the coolant/engine one without asking someone. One mistyped literal would silently toggle a different alarm. The bit layout belongs to the connection layer, so the names belong there too. I'll refer to named constants on `IConnectionDirector`: `NMS_START_ALARM`, `NMS_CAR_VIBRATION`, `NMS_BATTERY_LOW`, `NMS_COOLANT_HIGH`, `NMS_VEHICLE_BREAKDOWN` and `NMS_DRIVING_BEHAVIOUR`. An alternative would be private constants in each activity. I'm not doing that, because it would still leave two screens holding their own copies of the protocol bits. A single definition beside `getNotifyMsgSwitch`/`setNotifyMsgSwitch` is what both screens and any future caller should use.

The key constraint is that values don't move. I still need to check that each constant on `IConnectionDirector` is defined, and if not define it, with exactly the number it replaces. The battery and engine bits (0x800 and 0x400) are easy to swap by mistake, as are vibration and breakdown (0x4000 and 0x1000), so I'll match each name against the literal it replaces in all three places. The settings switch is called "alarm" in the UI but maps to the driving-behaviour bit, 0x0100. The settings comment should say so instead of quoting the raw number. The `type` strings and the tag handling stay as they are. Only the argument passed to the director changes.

Beyond the two activities, the monitoring activity probably needs an import of `IConnectionDirector`, since it currently refers to `conn` only by instance. The settings activity definitely needs the import. The `on_off` method mentioned in the settings comment reads and writes the same switch, so I'll use the named constant there as well. I'll also look for any other hard-coded switch values elsewhere in the project, because a leftover literal defeats the point.

A test should pin each constant to its old numeric value: 0x8000, 0x4000, 0x800, 0x400, 0x1000 and 0x0100. It should also check that toggling each monitoring type off and on calls `setNotifyMsgSwitch` with the expected bit and boolean. Finally, it should confirm that `initData` sets each flag from the correct bit, so a later edit can't quietly remap a switch.